Intersecting two tree automata can produce rules and states that are never actually reached. When the states on a rule's left side only exist because of pairing, with no rule of both automata leading to them, the product still contains that rule and its target state. The intersection should contain only reachable states and rules, so its rules and state count describe the real product.

Today SynchronizedProduct, for every left rule and right rule with the same label, puts the composed right state into `states` and the agenda at once. Only afterwards does it build the left-hand pairs, and it never checks whether those pairs were reached. Take f(a,b) in the test pairing (p,p) with (x,y). The first automaton has no b rule, so no rule reaches <p,y>, yet the f rule and its target still show up. The fix is to build `lhs` first and skip the rule when `states` does not contain every pair. The rule is not lost. It comes up again when the last of its pairs is taken off the agenda, as the new comment says. I prefer this to pruning unreachable parts after the product is built, because the agenda loop already makes sure every rule is seen once all its pairs are present.

A related issue is in CrossProductIterator. Its `hasNext` returns true before the first `next`, even when one of the sets is empty. That now depends on `current.size()` equalling the number of sets, and the empty tuple still yields exactly one result. The test intersection should end with a single rule, a to <p,x>, and 2 states, and it should pass `checkIntegrity`.